The paint and path helpers in the land-division overlay use meaningless parameter and local names: i2, i3, i4, obj, z, i, and a generic arrayList. The Javadoc has to explain what "i2" or "i4" mean, and anyone reading a call like applyPaint(STROKE, 2, colorYellow, dashEffect) has to look up the signature to learn which int is the width and which is the colour. I want these renamed to say what they hold: stroke width in dp, colour, the flag mask, the close-path flag, x/y and the list of coordinates. Drawing behaviour must stay exactly the same.

Right now applyPaint takes a style, two ints named i2 and i3, and a path effect. It converts i2 from dp to pixels through DrawableUtils.dipToPx, passes i3 to setColor, turns on anti-aliasing, and always overwrites the path effect. applyPaintDefaults is a static wrapper that takes the overlay, the same arguments, an int i4 and an Object obj. It passes a null path effect whenever bit 8 of i4 is set and never reads obj. buildPath and buildDraggedPath each take a boolean z that decides whether path.close() runs. midpoint uses locals i and i2 for the truncated averages of x and y. Several places build a list of LatLngs from DivisionPot objects into a variable called arrayList.

Nothing is broken. The trouble is only that the names carry no meaning, so the doc comments have to do the naming. The comment on applyPaintDefaults says "Bit value 8 in i4", and the one on applyPaint says "i2 is a stroke width in dp". Those sentences only make sense when the reader holds the signature in mind. I want each name to state its unit or role, so the comments read naturally and call sites are easier to check.

Here is what I'll use. widthDp keeps the unit visible, because the value is dp and not pixels, and that is the detail most likely to be misused. color for i3. mask for i4, since only bit 8 is tested. unused for obj, because it really is ignored and the name should say so instead of suggesting a purpose. closePath for z in both path builders, which matches what the flag controls. x and y in midpoint. latLngs for the collected coordinate lists, in the drawing branches and in getLatLngs. I'm deliberately not removing the unused parameter or folding applyPaintDefaults into applyPaint. The comment says every caller passes 8, so the mask and the ignored argument are part of the call shape. Changing the signature could touch callers elsewhere, and this is meant to be a pure rename.

I'm also leaving the three near-identical loops that build LatLng lists as they are. Pulling them into a helper, or reusing getLatLngs, is tempting. But the drawing code iterates over linkedList while getLatLngs reads divisionPots, and I haven't checked whether those are always the same collection. Merging them would change meaning, not just names. The raw ArrayList and Iterable types stay as they are for the same reason.

What else has to change: the Javadoc for applyPaintDefaults and applyPaint must refer to the new names, mask, unused and widthDp, or they'll point at parameters that no longer exist. Parameter and local names in Java don't affect callers, so no other file needs to change. I should still confirm that nothing reflects on parameter names. That is unlikely for these methods. Inside buildDraggedPath there is a local jp2 that I'm leaving alone, since it isn't part of this cleanup.

For tests, the behaviour to pin down is the behaviour that exists today. applyPaint with a width of 2 sets the stroke width to the dp-converted value, sets the given colour, enables anti-aliasing, and replaces any earlier path effect. applyPaintDefaults with mask 8 leaves the paint with no path effect even when a dash effect is passed in. buildPath with fewer than two points leaves the path empty, and with closePath true it produces a closed contour. midpoint truncates, so (10,20) and (31,40) give (20,30). getLatLngs returns the pots' coordinates in order. If these pass both before and after the rename, the rename changed nothing.